When the handshake settings carry no "logo" value, the logo-loading code in the navigation drawer header, the About screen and the Contact screen should simply show no logo. The rest of the screen, including the drawer's app name, user name and menu items, should still be set up normally.

In `setDrawerSettings`, the logo URL comes from `getConfigValue("logo", "")`, so a missing setting hands Picasso an empty string. As I understand Picasso, `load("")` rejects an empty path with an IllegalArgumentException, while `load((String) null)` is accepted and just loads no image. That would break the rest of `setDrawerSettings`, which still has to fill in the app name, user name and menu visibility. I'll confirm that behaviour when testing. The smallest fix is to pass `null` as the default. That avoids wrapping the Picasso call in an explicit emptiness check, and the resize, centerInside and target stay as they are.

The same `getConfigValue("logo", "")` pattern is in the About and Contact screens, so I'll change both there too and update their comments. One edge case stays open. If the server sends the key with an empty value, `getConfigValue` probably returns `""`, which this default doesn't cover. That needs a look. A test should build handshake settings without "logo" and check that the drawer setup finishes, the logo view is left empty, and the names and menu items are still applied.